The Robolectric-based app tests affect each other. A test can end while its last network requests to the mall server are still in flight. Those requests then reach the server after the next test has set up its fresh state and change or pollute it. This makes tests flaky and order-dependent. Each test should finish only after its own requests are done.

The abstract AppTest base sets up each test in its @Before, which grants permissions and probably resets MallServer state. It also has a waitUntil helper that runs the main looper until a condition holds, because network replies arrive on other threads. Nothing runs at teardown. A test whose last action fires a request, for example a logout or a save it never asserts on, can return while OkHttp still has calls in progress. Those calls then land on the server during the next test. I want an @After hook that drains them before the next test starts.

The calls go through XApi's Retrofit, so I get the same instance with getRetrofit(System.getProperty("api.base.url"), true). I cast its callFactory() to OkHttpClient and read dispatcher().runningCallsCount(). I should still check that XApi caches the client per base URL, so that I inspect the client the app actually uses and not a new one. I reuse waitUntil and do not sleep or cancel calls. Looping the main looper lets response callbacks that post back to the main thread complete, and cancelling would hide side effects the server has already partly applied. A test that leaves a call hanging will now fail in teardown through waitUntil's failure path instead of corrupting a later test. That is the behaviour the hook should pin down.